The image "message_received" analytics event in ImageMessageHandler still fills its properties and list type the old way. Other analytics builders, such as the alert, location and image-sent ones, are moving to a single event-property API. This handler should match them, so that event construction stays consistent across the codebase and the tracked payload does not change.

Right now the handler builds an EventBuilder named "message_received" and fills it with put calls for type "image", from_value, from, delay, in_background, offline_message and uumid. It then wraps it as WrappedEvent(event, 2) and tracks every entry of chatMessages. The list is declared as ArrayList<Event>, but the only thing ever added to it is a WrappedEvent. The alert, location and session-send code is already switching from put to addProperty on its events, so this file should use the same call. Keeping put here would leave two ways of setting properties. Once the rest of the migration lands, put probably stops being usable.

I'll keep the same keys, the same values and the same order, and leave the delay calculation alone. Delay stays 0 unless the elapsed time can be computed and is accepted. I'll also change the list to ArrayList<WrappedEvent> to match the AppUtils builders. I still need to check that environment.analytics().track accepts a WrappedEvent. A test should check that the tracked event carries the same seven properties with the same values as before, including delay 0 when the sent time is in the future.